Several call sites in this lambda class still go through helpers and types with unclear short names: a coroutine launch routed through `mav.J`, a collection-size helper called as `oaa.j0`, and a density value typed as `ihi`. Other classes in the package are already being moved to readable names for the same operations. This class should read the same way. A reader should see at a glance that a coroutine is launched, a list is pre-sized, and a Compose density converts offsets. Behaviour must not change.

Today the float-suspend variant builds a `FloatSuspend` block and starts it with `mav.J` on the `CoroutineScope` taken from `first`. It keeps the same scope, null context, start argument 0 and flags value 3, then attaches `onComplete`. The two placement variants, the one keyed on `T0` and the cy30 one keyed on `V0`, cast `third` to `aiy` but store it in a variable typed `ihi`. They then call `density.M` on `R0` and `S0`. The batch-loader variant sizes its `ArrayList` with `oaa.j0(requests, 10)`. These are the same operations that neighbouring classes now express as `Preconditions.launch` and `ListUtils.collectionSizeOrDefault`, and another class in the package now imports `Density`.

I point the calls at the readable entry points and pass exactly the same arguments. The launch keeps `null, 0, block, 3`, and the size helper keeps the default 10. For the density I change only the declared type to `androidx.compose.ui.unit.Density` and add the import. The `(aiy)` cast stays, so `aiy` still needs to be assignable to `Density`. I'll check that before compiling. `density.M` still has to resolve on `Density`, which is probably its dp-to-px rounding conversion. The alternative is to keep the short names and add comments, but that leaves this class out of step with the others.

Both placement branches must stay identical, since the comments say they mirror each other. The completion-handler comment still holds because the handler is still attached after launch. Tests should pin down that a job that has already finished still fires `onComplete`, and that placement offsets and batch result order are unchanged.